In Photoplay, the name `ffFile` tells a reader nothing about what it holds: the per-album folder under the playlist directory. `image()` also stores its result in a temporary it returns immediately. Rename the variable and simplify the method so the setup code reads clearly, without changing behavior.

In the setup code, after `playfilefolder` is created, a File is built from `playlist + name`. If it does not exist, it is created with `mkdirs()`, and then `UnzipFile()` runs. That directory is the folder for this particular album or play set, but it is called `ffFile`. The name is unclear and suggests a plain file rather than a directory. I'm renaming it to `albumFolder`. It is a local variable, so only the three uses in this block change, and nothing else in the project needs to be touched. The exists check and the `mkdirs()` call stay exactly as they are.

In `image()`, the local `bm` only holds the result of `BitmapUtil.getBitmapFromFile(path, 1024, 1024)` so it can be returned on the next line. I'll return the call directly. The path and the 1024 bounds are unchanged, and a null from the helper still reaches the caller as before. This is a behavior-neutral cleanup, so there are no new cases to test. Existing behavior, where the folder is created and the first image loads, should still hold.